Calling destroyObject() on the device API wrapper asks the remote Device service to release its object, but the client stays bound to the service afterwards. The binding leaks for the life of the context. Tearing down should fully release the service connection, including when the service never became available.

Right now SgcDeviceApi.destroyObject() returns early with an error log if mIDeviceService is null. Otherwise it calls destroyObject on the remote interface, catches a RemoteException and logs it, and then just returns. Nothing calls mContext.unbindService(mDeviceConnection). The binding made when the object was set up probably stays alive, so the system keeps the service connected to a client that is finished with it. I want destroyObject to also unbind on every exit path.

I put unbindService(mDeviceConnection) in the null branch before the return, and again after the try/catch, so a RemoteException does not skip it. I do not move it into a finally block, because the early return sits outside the try. Calling unbind twice, or when the bind never succeeded, probably throws IllegalArgumentException, so callers should treat destroyObject as a one-shot; I still need to check how callers use it. The Hdmi, Wifi and Bluetooth wrappers have the same gap and get the same fix; Bluetooth also unregisters mBleScanReceiver. A test should check that unbindService is invoked with the service present, null, and throwing.